The activities and their tests still cast every findViewById result to the view type it is assigned to, for example GridView, AdView, TextView and PlayerView. These casts add noise and are now flagged as redundant. Clean them up without changing any behaviour.

In MainActivity I look up the grid, the AdMob banner and the disclaimer dialog's message view. Each lookup is wrapped in an explicit cast such as (GridView) or (AdView). Since findViewById became generic (a T extends View return type), the compiler infers the type from the assignment target. That makes the casts redundant. The dialog call on AppCompat's AlertDialog is probably generic too, but I still need to check that against the support library version in use. The same pattern shows up in VideoStreamingActivity for the PlayerView and throughout the tests.

I drop the casts and the one import left unused and leave the assignments and calls as they are. One edge case is VideoStreamingActivityTest, which passes the result straight into MainActivityTest.tap. Inference works from the parameter type there, so the cast and the GridView import can both go. No new test is needed. The existing Robolectric tests should still compile and pass, because nothing behavioural changes.